The woodcutter plugin still registers the older ChopTask2, BankTask and WalkToNextTile tasks next to the newer chopping, banking and tree-moving tasks. Two implementations of the same behaviour compete on every tick, and the plugin depends on classes that are being retired. The plugin should run only the current set of tasks, with one implementation for each behaviour.

Right now tasks() in SquireWoodcutterPlugin returns ChopTask2, BankTask and WalkToNextTile alongside ChopTask, BankingTask, MoveToNextTreeTask and the rest. SquirePlugin.startUp turns every listed class into an injector instance and sorts the instances by their TaskDesc priority. onTaskTick then runs the first task that acts. That means an old task and its newer counterpart can both be live, and whichever has the higher priority wins. The old classes are probably on their way out, so the plugin should stop importing and listing them.

I'll take the three imports out and put the current classes into those three slots. That leaves ChopTask, BankingTask and MoveToNextTreeTask appearing more than once in the array. This is harmless because startUp calls distinct() before instantiating, and execution order comes from priority, not array position. The array can be trimmed later. A test should start the plugin and check that the task list has each class exactly once and none of the retired ones. It should also check that injection succeeds for ReturnTask and CraftTask.